The panels in the CD components package call the message box's `mostrar` method with raw numeric style codes: `(short) 10` for ordinary service error messages and `(short) 17` where a service message is caught while fetching the current date. Nobody reading these calls can tell what 10 or 17 means. Each copy is a chance for a typo or drift if the box's style codes ever change. I want every one of these calls to use the shared, named message-box constants the application layer already provides. On-screen behaviour should stay exactly as it is.

Today each of these panels builds an `AqCajaMensaje`, sometimes parented to `AqSistema.getVentanaMarco()` and sometimes not. It wraps the server's `getCderror()` code in an `AqObjMensaje` with the "CD" prefix and calls `mostrar(mensaje, (short) 10)`. In the catch blocks that handle an `AqObjMensaje` thrown by the date service, it calls `mostrar(objMen, (short) 17)`, and a comment there even says errors are shown "with type 17". The numbers are opaque, and the same literals are repeated in several panels.

The application layer has a constants holder, `gnp.ae.aplicacion.AqCtes`. From how 10 is used for an acknowledge-style dialog and 17 for the error path, the matching names are probably `AqCtes.ACEPTAR` and `AqCtes.CERRAR`. Before I substitute them, I have to confirm in `AqCtes` that `ACEPTAR` really holds 10 and `CERRAR` really holds 17. I also have to confirm they are declared as `short`, or at least as a type the `mostrar(AqObjMensaje, short)` overload accepts without another overload being picked. A plain `int` constant could silently bind to a different signature or fail to compile. I am using the existing names rather than adding a local private constant per panel, because a shared definition is the whole point.

The same edit goes into every sibling panel that uses these literals: the difference panel and its detail panel, the reference panel and its detail panel, and the folios panel. The folios panel also has a `caja.mostrar(obj, (short) 10)` in `llamarServicioLista` and a hard-coded message 9800. Each file needs the `AqCtes` import. This file mixes fully qualified names with imports, and adding the import keeps the calls short. The comment mentioning "type 17" will then sit next to a named constant. That is fine, though I may reword it later. The message codes and the "CD" prefix stay untouched. So do the window parenting and the catch structure.

A test should pin down that, for a server error code, the dialog opens with the same style value as before, and that the date-fetch failure path still uses the close-style box. A simple compile check plus an assertion that the constants equal 10 and 17 would catch any mismatch.